The view binder classes spell out the fully qualified name of their target activity or fragment in the generic bounds of both the outer binder and the nested InnerUnbinder. That is noisy and hard to read. Refer to the target by its simple name instead, with binding behaviour unchanged.

Right now FindStudentActivity$$ViewBinder declares T extends com.selnolin.haojiajiao.activity.FindStudentActivity, and InnerUnbinder repeats the same qualified bound. Nothing about binding depends on that spelling. bind still just creates an InnerUnbinder from target, finder and source. Writing FindStudentActivity in both bounds shortens the signatures. It is only a naming change, so type checking and runtime behaviour stay the same.

The simple name has to resolve to the same class. The binder probably lives in the same package as the activity, which would make this work without an import. I still need to check its package declaration, and add an import if it turns out to be elsewhere. The same edit belongs in the other binders, such as TeacherActivity, WalletActivity and Fragment3, so they stay consistent. The outer class and InnerUnbinder need matching bounds. A clean compile of every touched binder is the check that matters. Beyond that, each screen's views should still bind and unbind as before.